The ad activities, including InteractionAdActivity, reach their resources (the fade-in/fade-out transition anims and others) through an `AppResources` holder in `com.sdk.core`. That holder is being dropped in favour of the module's standard generated resource class. Every activity must keep compiling and must still get the same animations.

InteractionAdActivity imports `com.sdk.core.AppResources` and uses it in only one call. In `onCreate`, before `super.onCreate`, it calls `overridePendingTransition(AppResources.anim.qfq_alpha_in, AppResources.anim.qfq_alpha_out)`. VideoGiftDialog, VideoCoinDialog and PageAdActivity get their anims, ids, layouts and drawables the same way. So the whole codebase has to move together, or some files will still point at a class that no longer exists. I'm switching to the generated `R` class under the same package, `com.sdk.core.R`. The resource names stay exactly the same (`qfq_alpha_in`, `qfq_alpha_out`), so the transition does not change.

I'm not adding a local alias or wrapper. Importing `R` directly matches what the sibling activities are getting and keeps one way of naming resources. PageAdActivity imports from `app.sdk.core` rather than `com.sdk.core`, so each file keeps its own package prefix. I still need to check that `qfq_alpha_in` and `qfq_alpha_out` exist as anim resources in that module. The main thing to test is that the build compiles and that the activity still opens with the fade transition.